Across the mod's code, registry lookups such as ModSounds and ModEffects entries, and Changed's SHOCK effect, are wrapped in redundant explicit casts to SoundEvent or MobEffect, with imports kept only for those casts. This is noise that hides intent and clutters files. The goal is to drop the needless casts and unused imports with no change in behavior.

Right now, in this grenade item, the constructor passes the throw sound to ChargeableGrenadeItem as (SoundEvent) ModSounds.THUDRSCI_SHOCK_GRENADE_THROW.get(). canStartUsing also checks player.m_21023_((MobEffect) ModEffects.SOAPY.get()) so that a player with the SOAPY effect cannot start charging. The sound and effect registry objects probably already return the right types from get(), so these casts do nothing, and the SoundEvent and MobEffect imports are there only to support them. I'll remove both casts and both imports. Everything else stays as it is: the 20 and 0.7F constructor arguments and the negated SOAPY check.

The same cleanup applies in the other files: the Soapy event handlers, GiantPureWhiteLatexEntity, LargeWhiteLatexGunkSpitItem, and the Electrium weapons. In each one I drop an import only where nothing else in that file uses it. SoapyGrabBlockEvents still declares MobEffect locals, so its import stays. Because this is a pure refactor, the real check is that the project compiles. Without the casts, the compiler will catch any get() that does not return the expected type. A light test could confirm that a player with SOAPY still cannot start charging.